The app builds its dialogs (exit confirmation on back press, song menus, delete and ringtone pickers, playlist choosers) through a third-party AlertDialogBuilder wrapper from com.huz.alert. That dependency should go away, and every dialog should use the platform's standard dialog builder while looking and behaving as before.

In Main_TabPager, onKeyDown handles KEYCODE_BACK by building a "confirm query" dialog with com.huz.alert.AlertDialogBuilder, asking "Do you want to exit?" with the info icon. The same wrapper is used in Main_pager0, SearchresultActivity, PlayHistoryFragment, SongListFragment4 and the various song and track menu listeners. The calls chained onto it all look like the standard AlertDialog.Builder API: setTitle, setMessage, setIcon, setItems, setView, setSingleChoiceItems, setMultiChoiceItems, the button setters, and create().show(). Because of that, switching to android.app.AlertDialog.Builder only means changing the import and the constructor call. I don't need an adapter or a new helper class.

I'll keep the same Context arguments everywhere and leave titles, listeners and button labels as they are. Afterwards I still need to confirm that nothing else in the project imports com.huz.alert, and then drop the library from the build. It's also worth checking that the wrapper didn't add theming or return types that callers depend on. A quick check should open the back-press exit dialog and the song menus and confirm each one still shows and dispatches its clicks.